Running the UnityExample with a launch link argument has no effect. The game always starts as if no link was given, because the link never reaches the test. The argument should reach AndroidHost.start so the example can show an app opened from a deep link.

Right now main stores args[0] in a private static field, launchLink, and then runs the class through JUnitCore. The play test reads that field and passes it to AndroidHost.start. But RobolectricTestRunner loads the test class again in its own class loader. The copy the test sees is a different class whose static launchLink was never set. So it is always null, and the link quietly drops.

I could try to share the field across loaders, for example by telling Robolectric not to instrument this class. That depends on Robolectric's config. A JVM system property is simpler, since every class loader in the process sees it. So main sets the "launchLink" property only when an argument is given, and play reads System.getProperty("launchLink"). With no argument the property stays unset and getProperty returns null, which matches today's null case. I'll add a comment that explains the class-loader reason, since the indirection looks odd otherwise.